Several parameter and local variable names across the app are misleading. For example, the eco statistics endpoints call the value sent as the "type" query parameter `index`. Rename them so each name says what the value really holds, which makes the code easier to read and maintain.

In the eco statistics endpoint interface, both getEcoStatistics and getEcoStatisticsTrend take a String called `index` that is bound to @Query("type"). A reader of the signature expects an index, but the value is sent as the "type" parameter of ecoIndexStatistics. The mismatch probably comes from "ecoIndex" in the resource name. I want the Java name to match the query key, so I rename it to `type` in both methods. The query key string stays as it is, and so do `id`, `startDate` and `endDate`. That way the request Retrofit builds does not change.

This is part of a wider naming cleanup, with the same kind of renames in the vehicle position endpoint, the crash adapter, Preferences and other places. In an interface method, parameter names are not part of the call contract, so callers that pass arguments by position need no edits. Nothing new needs a test. An existing or simple check that the request still carries the type value under "type" is enough, and a compile is the main guard.